The export bean's members are being renamed: `platform` becomes `exportTo` and `handleArray` becomes `handles`. The translation share callback still uses the old names, so it no longer compiles. It has to be brought in line, with the behaviour kept exactly as it is.

In TranslationShareAlertCallback, the callback copies `activity.callback` and `activity.mTarget` onto `activity.mExportBean`. It then checks whether `exportBean.platform` is EXPORT_TO_LOCAL or EXPORT_TO_ALBUM. If so, it dismisses the share sheet, hides the loading view, requests permission and returns. Otherwise it reads `exportBean.handleArray` and returns early when that is null or empty. Both members are being renamed to `exportTo` and `handles`, so this file has to follow. Other callers, such as the invoice, pinyin, scan-copy and text recognition screens, get the same rename.

This is a pure rename. The local/album branch and the null-or-empty guard on handles must stay exactly as they are, and I'm not adding any compatibility alias on the bean. Nothing new needs a test. At most, a check could confirm that the local/album path still asks for permission and that empty handles still do nothing. Other files that still use the old names, such as this activity's own permission-success handler, probably need the same edit too.